The confirm callbacks in our dialogs are named as if they always delete something. AgreeDialog, the watch and rel-tips confirm listeners, and the ID-verification flow all use "delete" names for actions that only confirm or open a form. The names should describe what actually happens, so readers aren't misled.

AgreeDialog.showDialog takes a lambda called onDelete. It builds the dialog and binding once, then rebinds btnConfirm on every call so that it runs the latest lambda and then dismisses. Nothing in that flow deletes anything; the parameter is just the confirm action. The same mislabel runs through WatchDialogConfirmListener and the rel-tips confirm listener class. It reaches ensureIdVerified too, where the "onDelete" lambda actually opens IdCardDialog.

I'll rename the parameter to onConfirm and update the comment that explains the per-call rebinding. Behaviour stays the same: the callback still runs before dismiss. The other files get matching renames. That covers the listener properties, the two rel-tips listener classes and their imports, and the local lambda in ensureIdVerified, which becomes openIdCardForm. Because the parameter name changes, any caller that passes onDelete by name will break and needs a look. A test should confirm that a second showDialog call runs its own callback rather than the first one.